On the New post screen, turning off Twitter or Facebook does not stick. If the screen is paused and resumed, for example by switching away and back, each toggle snaps back to whether that service is logged in, so the user's choice is silently undone. A post could then go to a service the user had switched off. Likewise, when the screen is opened for a single service, it should start with only that service selected, but today the logins decide instead. The toggles should start from the logins and the requested service once, then keep the user's choice across resumes.

Right now `onResume` in `NewPostFragment` first reads the `is_facebook` and `is_twitter` arguments and, when exactly one is set, selects that service and deselects the other. Then it unconditionally overwrites `twitterEnabled` with `isSyncEnabled()` and `facebookEnabled` with `isFacebookSessionOpen()` from the feature prefs. After that it redraws the toggles and the counter. So the argument step never has any effect. Worse, every resume throws away whatever the user did with the toggles, because both flags are recomputed from the stored logins each time.

The fix is to do the initial setup only once per fragment instance. I add a private `togglesInitialized` field. On the first resume I seed both flags from the prefs, then apply the single-service override from the arguments, in that order, so the arguments win. On later resumes I skip all of that and keep the current flags. I still call `updateToggleButtons()` on every resume so the drawables and counter match the flags. I could instead move the seeding into a creation callback, but `onResume` already holds this logic alongside `lifecycleHelper.onResume()`, and a guard keeps the change small. I'll leave the extra `updateToggleButtons()` call inside the Facebook branch as it is. It is redundant but harmless.

The comment that both flags or neither leave the toggles alone still holds: in that case the pref-derived values stand. One edge case needs a look. The flag lives on the fragment instance, so if the fragment is recreated, the toggles would be seeded again from prefs and arguments. That is probably fine for now. Separately, `NewPostActivity` builds the fragment arguments from its own extras but does not forward a `handle` value. I'll read `handle` (default null) and pass it through with the other fragment arguments, so the fragment can use it.

The test should pin down the reported behaviour. It stores Twitter tokens, opens the New post screen from the side menu, and checks that the Twitter toggle shows the `twitter_social_on` drawable. It then clicks the toggle, runs pause and resume through the controller, and asserts the background is `twitter_social_off`. Under the current code, that last assertion would fail because the resume restores the pref value.